Tests that start the app from a fresh process leak Adyen terminal-library state from one test to the next. That state is the library's database of known terminals and its Bluetooth link to a terminal. Also, an activity that gets a result from an activity it started gets that result while it is still resumed. A real device pauses it first and resumes it afterwards. Each test should begin clean, and result delivery should follow the lifecycle order Android uses, so the Adyen terminal payment flow can be tested faithfully.

Today `freshProcess` clears a few process-wide statics before each test: the Datecs reader wrapper and `LibraryReal`'s `lib` registration. The Adyen library keeps more than that. `DbAdapter` holds a singleton `instance` and a `dbHelper`, which probably stay tied to an earlier test's application and its database of terminals. `BtConnection` may still hold a connection to a terminal. I null both `DbAdapter` fields by reflection, as the existing resets do, and call `BtConnection.disconnectDevice()` so the link is dropped. I should confirm that `disconnectDevice` is harmless when nothing is connected.

The result-delivery loop finds a finishing activity and removes its entry from `resultTo`. It then calls `callOnActivityResult` on the activity that started it, which is never paused. The Adyen flow, with the scan and connection-success fragments, probably reacts to resume after the result. So I look up that activity's `ActivityController` in `controllers`, pause it, deliver the result, and resume it. Using `orElseThrow` is deliberate: a missing controller means a bookkeeping bug, and it should fail loudly. A test should check that the target's `onPause` runs before `onActivityResult` and `onResume` runs after. It should also check that a second test starts with no remembered terminals.